The public client API does not match what the underlying IM SDK actually delivers. Error callbacks on the message, chat-room and conversation calls require a non-null Int code, and the message-list callbacks require a non-null list. When the SDK reports no code or no list, callers either crash or never get a usable callback. The singleton is exposed as a lazily initialised property, and callers should instead reach it with `IMClient.getInstance()`. Callbacks should accept an absent error code or list, so that failures and empty results always reach the caller.

Right now `IMClient`'s companion exposes `instance` through `by lazy { Holder.INSTANCE }`. The holder object is already initialised once, on first access, so the lazy wrapper only adds indirection. Each facade method forwards to `mMessageManager`, `mChatRoom` or `mConversation` with callbacks typed `((Int) -> Unit)?` for errors. `getMessageList` and `getRoomMessages` hand back a non-null `List<MessageWrapper>`. Those types promise values the SDK does not guarantee, and callers have to write lambdas against that promise.

The fix is to widen the types at the boundary rather than paper over nulls inside. For errors, I could map a missing code to a sentinel such as -1, but that invents a code the SDK never gave. Changing the parameter to `Int?` is honest about it. For the two message-list callbacks I could coerce to an empty list the way `RongConversation.getConversationList` does with `orEmpty()`. I am not confident that "no list" and "empty list" mean the same thing for message history, though, so I let the callback receive `List<MessageWrapper>?` and leave the decision to the caller. The receive listener in `IMessageManager` takes a nullable `MessageWrapper` for the same reason.

Function types are contravariant in their parameters, so a `(Int?) -> Unit` is a valid `(Int) -> Unit`. That means `removeConversation` in `IMClient` can take `((Int?) -> Unit)?` and still pass it straight to `IConversation.removeConversation`, whose `onError` stays `((Int) -> Unit)?`. `IConversation` itself moves to a nullable `param` and nullable callbacks. `RongConversation` then falls back to conversation type 1 through `type(param)` and uses `param?.targetId`, `param?.timeStamp ?: 0L` and `param?.count ?: 20`. It also invokes success callbacks with `?.invoke`.

I replace the lazy property with `fun getInstance(): IMClient = Holder.INSTANCE`. It returns the same holder object, drops the unneeded delegate, and matches the `getInstance()` style the SDK's own `RongIMClient` uses. Every `IMClient.instance` reference in the project has to become `IMClient.getInstance()`. Java callers will probably go through `IMClient.Companion.getInstance()` unless the function is also marked `@JvmStatic`, which still needs a look. The `IMessageManager` interface moves in step with `IMClient`. `sendText`, `sendCommand`, `sendVoice`, `getMessageList`, `deleteMessagesAndConversation` and `setMessageReceivedStatus` all take `Int?` error callbacks, and `deleteMessages` takes a non-null `IntArray`, since the facade only ever passes one. Its implementation and the chat-room interface and implementation behind `createOrJoinRoom`, `exitRoom`, `getRoomInfo` and `getRoomMessages` must also adopt the new signatures, or they will no longer line up with the facade.

Edge cases: call sites that did arithmetic or a `when` on the error code now need a null branch. Code that iterated the returned message list needs `orEmpty()` or a null check. `getRoomInfo` keeps a non-null `ChatRoomInfoWrapper` on success, and `getRoomMessages` keeps its nullable `maxCount` and `reverse = false` default. The existing comment on `removeConversation` still says onSuccess or onError may fire twice, and this work does not touch that.

A test should check that two `getInstance()` calls return the same object. It should drive a message send and a room call through a fake manager that reports a null error code, and assert that the error callback runs with null instead of throwing. It should feed a null list to the `getMessageList` and `getRoomMessages` success callbacks. It should also call a conversation operation with a null `ConversationParam` and confirm the defaults apply.